On Coolpad devices, reading the OAID can hang the calling thread forever. If the device ID service binds but never delivers a binder, the lookup blocks with no way out. There is a second problem: when the service call throws, the parcels used for the request are never released. The lookup should give up after a bounded wait and simply return no ID. The parcels should always be recycled, whether or not the call succeeds, so that a misbehaving service cannot stall or leak inside the app.

Right now `CoolpadProvider` binds to `com.coolpad.deviceidsupport.DeviceIdService`. If `bindService` returns true, it calls `OaidServiceConnection.queue.take()`. That call blocks with no limit. If `onServiceConnected` never fires, for example because the service is slow, crashes, or the device is odd, the calling thread sits there forever and `unbindService` is never reached. `take()` would be interrupted only by an outside interrupt, which the catch block would then swallow.

I'll switch to `poll(5, TimeUnit.SECONDS)`. A null result means the wait timed out, so I skip building the `CoolpadIdStub` and `oaid` stays at whatever it held before. Either way the code still falls through to `unbindService`, so a timeout no longer leaves the connection bound. Five seconds is a judgment call. It is long enough for a normal bind and short enough that callers are not stuck. I'll leave the catch-all `Throwable` handler as it is.

In `CoolpadIdStub.getDeviceId`, the two `Parcel.obtain()` calls sit inside the try block, and `recycle()` runs only on the success path. If `transact` or `readException` throws, both parcels leak. I'll obtain them before the try and recycle them in a finally block. Obtaining them outside the try also makes them visible in finally. A test should check two things. First, when no binder arrives, the lookup returns within about the timeout with a null ID and still unbinds. Second, when the transact throws, both parcels are still recycled and the result is null.